The wish list on the seek tab only shows each wish's target amount, and there is no way to put money towards a wish. Users want to tap a wish, enter an amount on the seek keypad, and have it added to what that wish has saved so far. Each row should then show saved against target, and the new total should persist and refresh wherever wishes appear. Typing a lone decimal point on the keypad must not break the entry. Without this, the wish list is a static list of goals with no way to track progress.

Today the fragment builds a SeekAdapter with compact set to false, fills it from the preferences, and reloads when message 81 arrives. Each row binds a logo, the name, the target from getTotal() (empty when null) and the date. The date is hidden in the compact form used on the Mine tab. Rows have no click handling, and SeekBean holds only total, logo and name. So there is no field for saved money and no path from a row to any input.

The project already has a SeekKeyboard popup with a SeekAmountListener callback, so I will reuse it instead of building a new dialog or screen for deposits. Its arithmetic and display logic mirror BookkeepingKeyboard. I will make the fragment itself the listener and create a single keyboard with SeekKeyboard.newInstance(getActivity()). The adapter gets a small OnSeekClickListener. When a row is tapped, the fragment remembers that SeekBean in a depositSeek field and shows the keyboard. One keyboard and one remembered target is simpler than wiring a keyboard per row. Only one popup can be open at a time anyway. Because the keyboard holds a window, I will release it in onDestroy, guarded against null.

For the deposit, SeekBean gains a nullable money field meaning saved so far. onAmountChanged treats null as zero, adds new BigDecimal(amount), stores the list through PreferenceRepository.INSTANCE.updateSeekList(), and posts RxMessages(81). That post makes this list and the compact Mine list reload from storage. I am mutating the bean in place and then asking the repository to persist. That works only if the adapter's beans are the same objects the repository saves. That is probably true, since the list comes straight from the preferences, but I need to check it in PreferenceRepository before relying on it.

Parsing the keyboard string exposes a keypad weakness. Pressing "." on an empty operand currently yields just ".", which new BigDecimal rejects. In SeekKeyboard, and in BookkeepingKeyboard for consistency, an empty operand should become "0." instead. "0." parses, and a lone point then works out as 0. Also, clearing the second operand and pending operation does not reset hasSecondOperand in either keyboard. That flag drives the "=" versus confirm label and the branch in onDone, so a stale true can leave the done key computing when it should confirm. It needs resetting alongside secondOperand. I will also update BookkeepingKeyboard's comment, since a bare second operand is now "0." rather than ".".

In the adapter, the money text becomes the saved amount ("0" when money is null). It is followed by "/" and the target when a total exists, otherwise it is the saved amount alone. The click listener is attached only when one is set, so the compact Mine-tab adapter stays non-interactive. Since the Mine tab never sets a listener, recycled holders there never carry a stale handler. The anonymous listener captures the bound seek, which Java permits because it is effectively final. The class comment should describe the new tap-to-deposit behaviour and saved/target rows.

Tests should open tab 2, tap a wish and type an amount on the topmost window, then confirm. They should assert that the row reads saved/target and that a second deposit accumulates rather than replaces. The new total should survive a reload via 81, and a wish without a total should show only the saved figure. A keyboard test should pin that ".", "+", "3", done yields "3". It should also check that a dismissal mid-sum leaves the done key labelled 确定.